Across the project, views are bound with explicit casts on every findViewById call, for example casting the result to TextView or RoundTextView in HeadAxis.initView. The casts are redundant, because findViewById is generic and infers the target type from the field or variable it is assigned to. They add noise, trigger lint "redundant cast" warnings and make the binding code harder to scan. The wanted outcome is view-binding code without these casts everywhere, with no change in behaviour.

HeadAxis.initView assigns fourteen fields from view.findViewById. There are four RoundTextView fields (headaxisO1 to headaxisO4) and ten TextView fields (headaxisT1 to T6 and headaxisText1 to Text4), and each call carries an explicit cast. Probably the project compiles against an SDK level where findViewById is declared generically, as <T extends View> T findViewById(int). In that case the cast adds nothing, because the compiler infers T from the assignment target. Java still inserts the checked cast at the assignment, so runtime behaviour is the same: a mismatched layout type would still fail with ClassCastException at the same point.

I'm making this a mechanical cleanup and not moving to a binding library. Switching HeadAxis and its siblings to ViewBinding or data binding would touch the layouts and the inflation code, which is a much larger and riskier change. Removing the casts keeps every assignment in place. The call to refreshTabColors right after binding stays where it is, so the first frame still shows loadindex 0 with empty labels. The same pattern recurs in other custom views and adapters, such as AddSubtract, DateOrder, MyPullRecyClerView, the various tourist adapters' ViewHolders, a payment bottom dialog and a message item provider. I'll sweep them together so the codebase stays consistent.

One edge case needs care. Inference only works when there is a typed target. Any place where findViewById's result is passed straight into a method call or chained, without an assignment, may still need the cast or an explicit type witness. I'll leave those alone or check that they compile. No new behaviour needs tests. A build with the redundant-cast lint warnings gone is the main check, and existing UI flows should render and behave exactly as before.